The user profile manager no longer compiles against the current cached-manager and UserProfile APIs. It calls getPreferNetwork() and getPreferCache() on the cached manager, and it copies profiles using the photoFilePath and localImagePath fields. None of these match how the profile is now modelled and stored. The local profile table now has localPhotoUrl and remotePhotoId columns. Profile loading, terms-of-service acceptance, PayPal email updates and photo uploads must keep working with the current model.

Right now UserProfileManager delegates getPreferNetwork and getPreferCache to methods called getPreferNetwork() and getPreferCache() on cachedManager. updateTos, updatePhoto and updatePayPalEmailAddress all begin from cachedManager.getPreferCache() and flatMap into saveUserProfileToNetwork. updatePhoto copies the profile with photoFilePath set to file.remoteName(). It then stores the result locally with profilePhotoUrl cleared and localImagePath pointing at "file:" plus the file path. The stored UserProfile entity now uses localPhotoUrl and remotePhotoId, so those field names are stale. The cached manager exposes its values through getters, probably written in Java, so from Kotlin I should read them as the properties preferNetwork and preferCache.

The fix is mostly renaming. I switch the calls to the property form and use remotePhotoId and localPhotoUrl in the copy calls. The behaviour stays the same: the remote photo id still comes from file.remoteName(), and the local record still drops profilePhotoUrl so the local file wins until a refresh. One thing I need to check is whether the copy() in updatePhoto runs on the same type that has these columns, because the API UserProfile and the database entity are separate classes. The callers in MainActivity also need updating to the real rxkotlin and Single types. A test should check that updatePhoto sends remotePhotoId and stores localPhotoUrl as "file:" plus the path with profilePhotoUrl set to null.